The payment fragments keep the identifier that the backend calls the global session id in a field named paymentId. It is sent as "global_session_id" in the COMPLETE_VERIFY request body, and the same value goes to consent building, entry events and failure callbacks. Readers take it for a payment or transaction id, which makes the request code and callback calls confusing to review and easy to misuse. The field should be named for what it holds, consistently in every fragment that shares it. Nothing the SDK sends or reports should change.

In CreatePinFragment the inherited paymentId value goes to four places. The COMPLETE_VERIFY loader sends it as "global_session_id" through TwoFactorUtils.trimOrDefault, next to session_id and an empty customer_pin. The consent case passes it to PaymentConsentFactory.buildConsent. The failure path hands it to CallbackManager.successAndFinish with "FAILED", "SDK" and 6502. On setup it goes to sendEntryEvent with "FTU_AUTH_SCREEN". In each place it is the global session id, so the name paymentId is the only thing that is off. It probably comes from the shared BankPaymentFragment base, since PaymentAuthFragment, VerifyOtpFragment and FingerprintSettingsFragment read the same field.

I am renaming the field rather than adding a globalSessionId alias next to paymentId. Two names for one value would leave readers wondering whether they ever differ. For the same reason I am not renaming only in this fragment. The base-class declaration and whatever assigns it, probably from the fragment arguments or launch config, need the same rename. So do PaymentAuthFragment (buildConsent, VERIFY_PIN payloads, handleBankLoginFailure, callbacks), VerifyOtpFragment (entry, verify, resend and change-phone payloads) and FingerprintSettingsFragment, including its local copy in the FORGOT_PIN case passed to ApiClient.forgotPin. I still need to check whether the argument or bundle key that fills the field is named after payments. That key's string should stay as it is, so callers launching the SDK are unaffected. Only the Java identifier changes.

This is a pure rename. The argument order of buildConsent, buildSessionPayloadDefault, successAndFinish and sendEntryEvent stays the same, and only the variable in one slot changes. The risk is a missed reference, which the compiler will catch once the base field is renamed. A test should pin down that the COMPLETE_VERIFY body still carries the launch identifier under "global_session_id", trimmed or null as before, and that the failure callback and entry event receive that same value.